When no PDF path is given, or when the path points to an existing directory, boleto generation creates a new uniquely named "l2s-boleto-*.pdf" file before doing any work. If computing the boletos or building the PDF then fails, that empty or partial file stays on disk. Repeated failures leave orphan files behind in the temp directory or in the user's directory. A failed generation should remove the file it created itself, and still report the original error to the caller. Files the caller named explicitly must not be touched.

Right now the method works out systemPath in three ways. A blank or null caminhoPdf calls File.createTempFile in java.io.tmpdir. An existing directory calls createTempFile inside that directory. An explicit .pdf or .html path is used as given. In both createTempFile cases the method keeps only the absolute path and drops the File object. Everything after that can throw: building Banco/DadosBoleto, the per-boleto calculation, and finally JasperPort.buildPDF. When it throws, the file createTempFile already made on disk is never cleaned up.

My plan is to keep the File that createTempFile returns in a local, arquivoTemp, which stays null on the explicit-path branch. Then I wrap everything from the boleto calculation through buildPDF in a try. The catch deletes arquivoTemp when it is non-null and rethrows the same exception, so callers see exactly the errors they see today. I prefer this to a finally, because on success the file is the output and has to stay. I also prefer it to deleting by path string, because that could remove a file the caller supplied. The "path does not exist" exception is thrown before any file is created, so it stays outside the try. The delete return value is ignored, and a failed delete should not hide the original error.

A test should force a failure after the temp file is created, for example with a bad modelo or an empty boletos list. It should check that no new l2s-boleto-*.pdf is left in the target directory and that the exception still propagates. A second test should check that a file at an explicit path is not deleted on failure.